The feed's response-to-card mapping for user videos and video cards has fallen out of step with the current domain and response models. It still uses the old field and mapper names for the video entity, its author, vote and counts, and the old top-level response types for legacy data and frames, so the module no longer builds. It also never passes on whether a video is blocked, and it assumes a frame always has a source. The mapping should match the current models, carry the blocked flag, and treat a frame without a source as having no source.

Today the user-video branch of toEntity builds SystemCard.UserVideoCard with a data argument and fills UserVideoEntity through downloads, comments, authorInfo and vote. Its AuthorInfo uses login and verified, and its Vote uses count and state. The mappers it calls are toVideo and toImage, and the legacy and frame variables are typed as UserVideoLegacyResponse and CalrivoFrameResponse. The video-card branch further up also calls toVideo. The entity and response types around it now use other names. The author class is AuthorInfo with name and isVerified, and the video source side effect reads voteInfo from the video. So this file is the piece that still has to follow the model changes.

My plan is to rename every argument to the current name. The card takes video. The entity takes shareCount, commentsCount, author and voteInfo, and Vote takes votesCount and voteState. I switch the conversions to the toEntity mappers and type the legacy and frame values as the nested UserVideoResponse.UserVideoLegacyResponse and UserVideoResponse.FrameResponse. I could add adapters or keep the old names as aliases on the model, but that leaves two vocabularies for one thing. The reducer and side effects already use the new names, so a straight rename is cleaner. The values stay the same as before: shareCount still comes from content.downloads.count, and processing still means the legacy status equals "wait".

Two mappings change in behaviour. The entity now expects isBlocked, and I take it from content.flags.isBlocked, alongside isPrivate and isAgeLimit. The frame's source is probably nullable now, so I map it with a safe call. A frame with no source then gives a vote whose source is null and no longer needs a value. The side effect handles a missing source by doing nothing, so that fits. The vote-state rule stays the same: VOTED needs both flags, and otherwise it falls to VOTABLE or NONE. A missing count still becomes zero.

Other parts still need a look. The shareCount and follow-state updates in the reducer should match on the renamed fields. The analytics helpers read authorId and recommendationId from the entity. Any other mapper that builds UserVideoEntity needs the same renames and isBlocked. Tests should cover these cases. A frame with a null source gives a Vote with a null source and does not fail. The blocked flag reaches isBlocked. With no legacy data, the title is null and the video is not processing. An inactive frame with isVoted set gives NONE. A frame with a null count gives votesCount 0. The download count ends up as shareCount.